An injured pet stays injured forever. The rehab config already has ai.rehab.full-recovery-day, but nothing acts on it, so a wolf hurt a week ago is still treated as injured. Once that many days have passed since the injury, the pet should heal on its own, whatever its type, and the healed state should be saved so it survives a restart.

The periodic tick in the abandon listener walks every online owner's pets and runs checkSelfKills and checkReclaimWindow on each one, then runs checkOwnerless. Injury state lives on PetData as isInjured and getInjuredAtMillis, but no code compares the injury time with getRehabFullRecoveryDay. The per-pet loop already exists and already saves changes through databaseManager.savePetAsync, so I'll add one more per-pet check there instead of starting a second scheduler.

The check returns early for pets that are not injured. It converts the configured days to milliseconds with long arithmetic, 24L * 3600L * 1000L, so the product can't overflow int. Once the elapsed time reaches the threshold it clears the injured flag and saves asynchronously. The comparison is strictly less-than, so a pet injured exactly full-recovery-day days ago is healed. This only covers pets of online owners, because the loop only visits those. A pet whose owner is offline probably heals on the first tick after the owner logs in.

The test should set injuredAt to six days ago with the value at 7 and check the pet is still injured after a tick. Then it should set injuredAt to seven days ago, tick again, and check the pet is healed and can be summoned.